The shared preferences/helper class exposes its methods under single-letter names such as H, C, L, M, N, U and s, with a static field also called s. At every call site, including the main weather adapter's rain-chance and UV-level logic, a reader cannot tell what a call does without opening the helper, and the comments have to repeat those opaque names. Please give these helpers descriptive names that say what they do and update every caller so the code reads clearly. Displayed behaviour must not change at all.

Today the header holder in this adapter decides whether to show tomorrow's and the day after's rain chance by calling Prefs.H on the day weather code. The comments next to those calls just say "when Prefs.H accepts the icon", because the name says nothing about what it checks. In the current-conditions holder, the UV value from item 32 is truncated to int and passed to Prefs.C, which returns a string resource id that is shown with a leading space. Other classes use the same helpers: the daily forecast adapter calls H for both day and night codes, and the trend observer calls C. L, M, N and U are used for int, string and boolean preference reads and a string write. s is used for a size formatter and for a static settings field.

The problem is readability, not behaviour. I am going with a plain rename: H becomes isPrecipitationCode, C becomes uvLevelNameRes, L/M/N become getInt/getString/getBoolean, U becomes putString, the s method becomes formatSize, and the s field becomes uiSettings. I could add well-named wrappers and keep the short names for compatibility. That would leave two names for each operation, and the opaque ones would keep spreading. The callers are all inside the project, so renaming them together is cleaner. Each rename keeps the same parameters and return type, so call sites change only by name.

In this file, that means the two rain-chance checks and the UV mapping, plus their comments, which should name the new methods so they stay accurate. The surrounding logic stays exactly as it is. Item 26 is still parsed and truncated toward zero, and the comment on the day after still says the truncated value must be at least 10. The UV value is still truncated before mapping, and the text keeps its leading space. Elsewhere, the radar dialog, the radar layout, the application base's language tracking, the widget base and the trend observer all need updating. A project-wide search for any remaining uses of the old names is the real completeness check, since a missed caller would fail to compile.

Since nothing should change behaviourally, tests should pin down the existing outputs. The precipitation check should return the same result for a range of weather codes. uvLevelNameRes should return the same resource for 0 and for the values near each level boundary. The preference getters should still return their defaults for missing keys, as in "setting_rain_unit" falling back to 0 and "go_height" falling back to "m". A header rendering test should confirm the rain percentages appear under the same conditions as before.